The notification builder relies on bare magic numbers: the API-level check uses 26, and the defaults call passes -1. The fallback channel lambda also names the package-derived id "channelName", which is misleading. Readers should see intent directly, with no behaviour change.

In NotificationHelper, the channel id falls back to the package name on API 26 and above. That value is passed to createNotificationChannel as the first argument, and the app name is passed as the second. The lambda parameter holding the package name is called channelName, even though it is the id. The literal 26 and the -1 given to setDefaults are correct, but a reader has to know that 26 is Oreo and that -1 means every default.

I'll use Build.VERSION_CODES.O, which equals 26, and NotificationCompat.DEFAULT_ALL, which is -1. I'll also rename the parameter to defaultChannelId. Because the constants hold the same values, behaviour stays identical on every API level, so there is nothing new to test. At most I'd rerun whatever existing notification tests there are. Other files probably need the same cleanup where they use raw SDK numbers, and those still need a look.